The week-day picker is launched with a "key" extra whose type has an unclear, dollar-sign name that callers must import separately. That name is confusing and easy to clash with the picker activity's own nested types. Callers should instead reach the picker's data-type value as a nested type of DataPickerAct.

Right now AlarmSettingAct's onItemClick imports DataPickerAct$DataType and puts DataType WEEK_DAY into the intent under "key", along with "dataList". DataPickerAct casts the value back from the saved state, or from getSerializableExtra when there is none. A name like DataPickerAct$DataType reads like the binary name of a nested class. Having it also exist as a separate type is unclear and probably fragile for the compiler. The cleanest fix is to declare a public enum DataType with WEEK_DAY inside DataPickerAct. Then callers write DataPickerAct.DataType.WEEK_DAY and need no extra import. An enum is Serializable, so the intent extra and saved-state round trip keep working, and the "key" and "dataList" extras stay as they are.

Every user has to move together: this activity, SedentaryAct, DataPickerAct's field and casts, and DataPickerActTest. The old standalone type probably goes away, but that still needs a look. The test should still launch the picker with WEEK_DAY through Robolectric.